In the push notification code of MessagingService, the PendingIntent that opens the app when a notification is tapped sits in a variable called simply `intent`, right next to `notificationIntent`. The two are easy to confuse when reading or editing this code. The name should make the variable's role clear, with no change in behaviour.

Right now the code builds `notificationIntent`, adds FLAG_ACTIVITY_REORDER_TO_FRONT, wraps it with PendingIntent.getActivity using request code 0, and stores the result in `intent`. Both Notification.Builder branches then pass `intent` to setContentIntent: the one that creates a notification channel and uses CHANNEL_ID, and the older one without a channel. Having a plain Intent and a PendingIntent both called some form of "intent" in the same block invites mistakes, such as handing the wrong object to a builder call later. I'm renaming the variable to `contentIntent` because that is the slot it fills on the notification. A longer name like `pendingIntent` would say what type it is but not what it is for.

This is only a rename inside one method. Every use has to change together, which means the declaration and both setContentIntent calls, or the build fails. The arguments to getActivity stay exactly as they are. The flag value passed there is worth checking separately, but changing it here would mix a behaviour change into a readability change. No test should change its outcome. A basic check that tapping a notification still opens the activity on both the channel and pre-channel paths is enough.